The unsupported stub methods in OldEntityTableModelAdapter have parameter names that say nothing, such as vtata, masksIPUTF1Dnn, avileFEs, b and c. Anyone reading the adapter, or looking at IDE hints and generated docs, cannot tell what each argument means. The parameters should have names that describe their role, for example the list being screened, the direction and the protected-only flag. Behaviour must not change. Every stub still throws FeatureNotSupported with its current message.

In this adapter, getAvailEntitiesForLoVcat, getAvailEntitiesForHoVcat, screenAvailEntities, getAvailEntitiesForDstHo and getAvailEntitiesForSecHo each only throw FeatureNotSupported with a fixed message. The parameters are never read. Their names are unclear: vtata, masksIPUTF1Dnn, avileFEs, and single letters b and c. I'll rename them to vcattermAttr, entities, screenList, direction and protectedOnly. I choose these from the types and from how the parameters are probably used elsewhere. The int that follows the STSx3c argument looks like a direction, and the trailing boolean looks like a protected-only filter. That is an inference, so I should check it against the interface these methods implement. I'd rather reuse its names than invent new ones here.

In Java, parameter names do not affect signatures or overriding, so callers and the interface compile unchanged. Nothing else has to change for this to work. The same cleanup goes on in nearby VPLS code, where servicId/tief and the local himjs get clearer names. I'll keep each rename local to its own method. The messages stay word for word, since something may match on them. No new test is needed. A check that each stub still throws FeatureNotSupported with the same message is enough to show behaviour is the same.